In RoleListObserver, two of the switch branches that handle the incoming role list declare a local copy of AddUserFragment.INITIAL_VALUE and never use it. This dead local adds noise and lint warnings. It should go, and the observer's behaviour should not change.

In RoleListObserver's onChanged switch, case 0 and the default branch both cast the observed value to a List of Role. Each also assigns AddUserFragment.INITIAL_VALUE to a local int named initialValue. As far as I can tell from these branches, nothing reads it afterwards. The branch goes on to the null check on addUserFragment and then fetches the TelsaNiaViewModel. I should still skim the rest of each branch to confirm initialValue is never read before I drop it. If it were used, removing it would not compile, so the compiler will catch any mistake.

The fix is just to delete those two declarations. Reading a static int constant has no side effects, so behaviour stays the same. The constant should stay on AddUserFragment because other code may use it. I would not restructure the duplicated branches here. A test only needs to show the observer still fills in the roles as before, and existing coverage should be enough.